Several Column constructors build wrong CHECK or condition text. A check against another column puts that column's object text where its name belongs. The check built from a list of values gives no column types to the WHERE-clause builder. The exists-style check is inverted: true yields NOT EXISTS and false yields EXISTS. The plain-query form has an unmatched closing parenthesis. ReferencedColumn's integer-default constructor may also reach the wrong parent constructor. The generated SQL must be correct and valid.

The two constructors that take a `Column checkVal` concatenate `checkVal` straight into `condition`. That calls its `toString()`, which probably does not return just the bare column name, so the CHECK text is not `name=other`. Calling `checkVal.getName()` in both the plain and the operator/value variants gives the intended expression. I also update the doc comment so it says the name is used. A null `checkVal` now throws where it used to print "null". I accept that, because such a check makes no sense.

In the constructor that fills `colNames` with this column's name, `colTypes` is allocated but never filled. `joinWhereClauses` therefore receives an array of nulls and probably cannot quote or format the values by type. Setting each entry to `type` in the same loop fixes this. The `checkQuery`/`exists` constructor has its ternary backwards: `true` gives "NOT EXISTS( ". When `exists` is null it emits the query followed by a lone ')'. I swap the branches so true means EXISTS and false means NOT EXISTS, and I wrap the null case in its own '(' so it comes out balanced as "(q)". The comment now states exactly those three outputs. Callers that relied on the inverted meaning need a look.

In `ReferencedColumn`, `super(name, type, def)` with an int `def` probably resolves to a different Column overload than the one taking an Object default. Casting to `(Object) def` pins the intended one. Tests should check the exact condition strings for all three exists values, the `name=other` and `name=other+5` forms, and that the value-list constructor passes non-null types.